The Ping user registration repository no longer builds against the current shared code. The interface it has to implement now expects recovery-style operations. The registration request model names its flow identifier differently. The communication helpers for failure copying and success checks are free functions rather than the old receiver-style calls. The sign-in, recovery and product-linking repositories are being brought in line at the same time. This class has to match them so the module compiles again, without changing the flow: start a flow, register against it, and validate or resend OTPs with the ids the caller already holds.

Today the class declares itself a PingUserRegistrationRepository and overrides registerUser, validateOtp and resendOtp. registerUser starts a Ping flow and builds a RegisterUserRequest, passing the flow id as flowId, then calls the service's registerUser. If the flow start fails, it returns flowStartResponse.copyFailure() and never calls registration. validateOtp and resendOtp are single service calls on the background context using the id and sessionId the caller passes in.

The shared contract has moved under it. The class now has to implement RecoveryRepository, whose three members are submitRecovery, verifyRecovery and fetchRecoveryOptions, with the same parameter lists as the current methods. I map them one to one, in order. Why resendOtp pairs with fetchRecoveryOptions is unclear from the names alone, so I keep each body exactly as it is, still calling the service's registerUser, validateOtp and resendOtp. The request model's field is now id, so I pass flowResponse.id under that name. The doc comments still mention registerUser and validateOtp. I leave them for now, though they should probably be reworded later.

For the failure path I follow what the sibling repositories do: cast the result to FailedResult and pass it to the top-level copyFailure. I also import FailedResult and isSuccess, which the success check before the else branch probably relies on. One edge case matters here. The else branch runs for any non-success result, and the cast throws if such a result is ever not a FailedResult. I match the other repositories rather than add a different guard in just this one class. ResultUtils stays imported, and I need to check whether anything still uses it. Callers of the old interface and the DI bindings for it also still need a look.

A test should pin down three things. When the flow start fails, submitRecovery returns that failure's code, message and type, and never calls the registration service. On success, the request carries the flow id as id. verifyRecovery and fetchRecoveryOptions should each forward id and sessionId unchanged to validateOtp and resendOtp respectively.